Under Java 17 the track editor and the item edit panel use plain panels instead of their host-aware ones, because those panels failed to compile. Enabling or disabling these panels should again go through their host, and an added keyframe must survive OK.

Right now ItemEditPanel builds its mainPanel as a bare JPanel. TrackEditor does the same for cameraPanel, and it builds its middle section by hand from a SectionPanel with flags 0. That is because ContainerEnablePanel, HostEnablePanel and HostedSectionPanel assign their host field before calling super(), which Java 17 rejects. So the host-aware behaviour those panels probably add, most likely an override of enabling that consults the host, is lost. I fix the constructors so super() comes first and the field is set after it. HostedSectionPanel has to call super with no flags, set host and flags itself, then build its sections.

With that done, ItemEditPanel can construct ContainerEnablePanel(this) for mainPanel and keep the same MigLayout constraints. initRows and setControlsEnabled(true) still run on it. One thing still needs a look: the override must not read host while the constructor runs, because host is still null until super() returns. A test should open the track editor from the extended menu, add a keyframe, press OK, and check that the group holds it.